Several room and profile tests sign a user in by setting up login state directly and then hand-writing the saved profile, copying what they think the main screen does at start-up. That copy can drift from the real app, and the same snippet is duplicated across many tests. Tests should instead sign in the way the app really does, through its start, so the kept profile is the app's own.

Right now `GameRoomFragmentTest.signIn` builds a `RemoteUser`, sets a head URL, and calls `CommonTestSupport.signIn`. It then serialises `me.user.loginBean(...)` through `BackendServer.GSON` into a `UserBean` and passes that to `GamfunUtils.saveUserBean`. `UserTestSupport`, `GuestInRoomTest`, `ChatRoomActivityTest` and `RoomMenusTest` each carry the same round-trip, and in `UserTestSupport` and `ChatRoomActivityTest` a comment admits it imitates the main screen's start-up. `MainActivityTest.openFromTheStart` already drives the splash into `MainActivity`. So I want every one of these helpers to go through it, and let the app store the profile itself. The profile is saved asynchronously, so plain `idle()` probably is not enough. `openFromTheStart` should wait until `GamfunUtils.getUserBean()` is non-null.

Ordering matters. Anything the profile should reflect has to be set on the user before the start runs: the head URL, and in `RoomMenusTest` the identity and agent points. That is why `createAndEnter` needs an overload that takes an already-prepared `backend.User`. `MainActivityTest.user` should give users an avatar by default, because the set-profile step probably asks for one. In this file, `signIn` keeps assigning `headUrl` first and then calls `openFromTheStart(me.user)`. That lets me drop the `UserBean`, `GamfunUtils` and `BackendServer` imports. The tests should still pass with the real start path, and they should show that the kept profile carries the fields set beforehand.